The opening-picture offset lambda reads `rect.left` and `rect.top` as fields directly. Those edges are now exposed only through getters, so the direct reads no longer fit the rect's API. Both branches should read the edges through the accessors and still pack the same offset.

Right now both branches of `OpeningPictureLambda`'s switch round `rect.left` and `rect.top` with `MathKt.roundToInt`. They then pack the results into a long for `IntOffset`, with x shifted into the high 32 bits and y masked with `0xffffffffL` so a negative y doesn't sign-extend over x. The field reads are the problem: the rect type probably exposes its edges through `getLeft()` and `getTop()`, so the direct access should go. The fix is to swap the field reads for those getters in both branches. I'll leave the packing, the masking and the `getClass()` null check on density alone.

I could fold the duplicated branches into one, since they compute the same thing, but that is out of scope. I'll keep the change narrow. A test should pin the comment's example: left 10.4 and top -3.6 pack to (10, -4) through both paths. That confirms the getters return the same values the fields did.